In the room-creation member list, names longer than 8 characters come out badly cut. A 10-character alias shows only its first 2 characters, and a 9-character one shows a single character. Long aliases, nicknames and JIDs should show their first 8 characters, and shorter ones should stay whole.

In CreateRoomAdapter the display name comes from one of three places: the alias, then the nickname, then the bare user_jid. Each branch checks whether the string is longer than 8 and, if so, keeps substring(0, length - 8). That drops the last 8 characters when the intent is to keep the first 8, so anything between 9 and 16 characters collapses to a stub. The fix in each branch is substring(0, 8). Since the check is strictly greater than 8, every truncated string is long enough for that call, and strings of 8 or fewer characters stay untouched. The comment above the branches also needs to say "keep the first 8".

The same length - 8 pattern appears in ShareRosterAdapter, ChatAdapter and RoomSetupActivity, and those should get the same fix and comment. Tests should cover names of exactly 8 characters (unchanged), 9 characters (first 8 kept) and 20 characters (first 8 kept) in every branch.